In the WeChat image-share code, the scaled copy used as the thumbnail has a numbered name sitting right beside the full image. That makes it easy to confuse which bitmap is shared and which is compressed. It should be clearly named, with no change in behaviour.

Right now the share method builds the WXImageObject from the full `bitmap`. It then scales a copy to fit 300x300 into a local called `bitmap1` and compresses that copy toward 30 KB into `message.thumbData`. The comment above already calls the scaled copy the thumbnail, but the name `bitmap1` says nothing. Next to `bitmap`, it invites a reader to mix up the full image and the thumbnail, which is the kind of slip that sends the wrong image into thumbData. I'll rename it to `thumbBitmap` so the name matches the comment and the field it feeds.

I could instead inline the `scaleBitmap` call into the `compressBytes` argument and drop the local entirely. I prefer keeping a named step, because it mirrors the two-stage description in the comment and reads more plainly. The variable is method-local and used only in those two places, so nothing else in the file depends on it. I'm doing the same kind of tidy-up for `vto2` and `e2` in a couple of other classes. There's no behavioural change, so it only needs to compile. Any existing share test should still find thumbData produced from the scaled copy.